When the device marketplace cannot be reached, the devices screen ought to show an empty list, not fail. The device-list fetch has no reply to hand back when the server never answers. The callback should still fire and receive an empty list in that case, the same as it does for a blank or unparseable reply. The policy and amendment fetches and the other device tasks should also cope with a missing reply. I also want a test that pins down the empty-list outcome for an unreachable marketplace.

Each of these AsyncTask subclasses in DevicesRepository and PoliciesRepository declares onPostExecute(result: String) as non-null. The devices task immediately calls result.trim(), and the marketplace and status tasks pass result straight into JSONObject. If the HTTP helper gives back null when the connection fails, which is probably what happens when nothing answers, the non-null parameter cannot take it. The device list callback, which the doc comment promises always receives a list, then never gets its empty list.

I'm widening every onPostExecute here to String? and guarding each use. For the device and policy parsers, the existing blank-input branch becomes "result != null && trimmed result is non-empty", so null falls through to the empty list already initialised. For the JSONObject callers I pass result ?: "", which makes JSONObject throw a JSONException. The existing catch and finally paths then run unchanged: marketUrl stays null and status stays false. That is less code than adding a separate null branch in each task, and it keeps one failure path. The disconnect task ignores the body, so only its signature changes. DisconnectGoogleFit's doInBackground also becomes String? so that it can pass a null through.

The test builds a plain Activity and stops the Backend. It then calls getDevices with isInform true against the local port, collects callback results into a list, and waits until one arrives. It asserts that the first result is empty. This shows the callback still fires on no reply and that nothing is parsed.